The test helpers that draw barcodes use a one-letter variable `m` for the encoded BitMatrix, and in some places `w` and `h` for sizes. In the pixel loops these names are hard to read. They should have descriptive names, so the pixel-painting code can be understood quickly. Behaviour must not change.

In `Scan.picture`, zxing's MultiFormatWriter encodes the text into a BitMatrix held in `m`. The method builds a BufferedImage that is the matrix size plus a margin of 120 on each side. It then paints each pixel dark only when the offset coordinates fall inside the matrix and `m.get(cx, cy)` is set. With `m` repeated three times in one bounds condition, that line is dense. The same short name appears in the PictureDecoderTest and GifviewActivityTest helpers, so I'll rename consistently to `matrix` across them, and in the decoder test also rename `w`/`h` to `width`/`height`.

This is a pure rename. I won't restructure the loops or pull out a shared helper, even though the three helpers look alike. Each one differs in margin, null handling and output format, and merging them would mix a behaviour risk into a readability change. I'll check that nothing else in these files already uses the name `matrix`. The existing tests that decode these pictures should pass unchanged. No new test is needed, because the output pixels stay identical.